GuideDetailFragment still uses the old ad API: it imports NativeAdHelper from the previous package, checks the banner switch with isNeedShowAd, and calls loadNativeAd. The rest of the app has moved to the new helper, so this screen needs to match for the project to build cleanly and behave consistently.

Today the guide detail screen shows an interstitial for "inters_ad_news". It then checks AdOptionUtil.isNeedShowAd("banner_ad_news") and, if that passes, calls adLoader.loadNativeAd with a placeholder placement id into adContainer. The ad helper has been reorganised. NativeAdHelper now lives in the ad package instead of nativead. The switch check used elsewhere is AdOptionUtil.isAdEnabled. The base fragment's showBannerAd and MineFragment both call showNativeAd. This fragment is left on the old names, so the import and calls probably no longer resolve.

I'll point the import at ad.NativeAdHelper, use isAdEnabled("banner_ad_news"), and call adLoader.showNativeAd with the same arguments. I could route through showBannerAd, but it passes the key itself as the placement id. That would change which id this screen requests, so I'll keep the direct call. I should still check how adLoader is declared. A test should confirm that adContainer stays empty when the switch is off and is filled when it is on.